The translate plugin manager tells whether the plugin is already downloading by comparing the download status to a bare 14, explained only by a comment. That number can drift away from the status codes the download layer actually uses. The check should use the download layer's named "loading" status, so the code reads clearly and stays in sync.

Right now, when the translate plugin is initialised with the tip enabled, the code reads StatusUtil.getStatus(TRANSLATE_PACKAGE). If isShow is set and the status equals the literal 14, it shows the "plugin downloading, please try later" toast and returns early. The meaning of 14 lives only in a comment. If the download strategy package ever renumbers its states, this guard would quietly stop firing, or fire for the wrong state. DownDataType in the same strategy package already holds a LOADING status, so I compare against DownDataType.LOADING, add the import and drop the comment.

That LOADING is 14 is an inference. I still need to confirm the value so behaviour stays identical. I should also search for other call sites that test status values as bare numbers. A test should pin that a LOADING status with isShow true shows the toast and returns, and that other statuses, or isShow false, go on to the rest of the method.